When removing someone from the club event blacklist before the HTTP connection service is bound, the progress dialog keeps spinning and nothing tells the user what happened. Repeated taps also keep binding the service again. The delete action should fail cleanly, with a retry prompt.

In the delete-from-blacklist path, when `mService` is not available yet, the code only calls `setCurrentConnService()`. The progress dialog `pd` was probably shown before this branch, so it stays on screen with no message to the user. Also, `setCurrentConnService()` always creates a new `MConnService` and calls `bindService` again. So every retry while binding is still pending makes another connection, and the earlier ones are probably never unbound.

I'll make `setCurrentConnService()` return early when `mConnService` is already set, so binding happens at most once. In the else branch I'll dismiss `pd` and show "请重试" through `WCApplication.showToast` before making sure the service is bound. I'm choosing this over queuing the request until the binding finishes because that would need callback plumbing in `MConnService`. One edge case: if the first bind never delivers a service, the guard stops any rebind. It's worth checking whether `mConnService` gets cleared on disconnect. A test should pin down two things: the dialog is dismissed and the toast appears when the service is null, and `bindService` is called only once across repeated taps.